Several RecyclerView screens, including the call-us fragment's IVR options list and its main options list, call `A1(true)` or `A1(false)` on their LinearLayoutManager. That name is opaque and probably does not match the RecyclerView API the project builds against. These calls should use the real auto-measure setter, so the code reads clearly and each list keeps its intended measuring behaviour.

In this fragment, the `rvIvrOptions` and `rvOptions` set-up paths both build a vertical LinearLayoutManager, call `A1(true)` on it, and then attach it along with the adapter. From its boolean argument and where it sits, `A1` is meant to switch auto-measuring on, which these two lists need because they use `setHasFixedSize(false)` and have to wrap their content. Its name says nothing about that, and it probably does not resolve against the RecyclerView library. The fix is to call `setAutoMeasureEnabled` with the same argument. I will not drop the call or switch to a different layout manager, because either would change how these lists size themselves.

The same call appears in many other fragments, in Java and in Kotlin. Each one should be renamed while keeping its own true or false value. Most of them pass false next to `setHasFixedSize(true)`. Store locator passes true, and so does the specific-forward screen. The true/false values must not be swapped or made uniform. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, so I still need to check the library version and watch for deprecation warnings. A test should confirm that the project compiles, that both lists here measure to fit their content, and that fixed-size lists elsewhere keep their current layout.